The networking and auth helpers still use single-letter method names such as HttpPoster.a, c, d and e and AuthManager.a and b. These are hard to read and easy to mix up. They should get descriptive names, and RequestUtils' doc comments that mention them should be brought up to date so they stay accurate.

The class javadoc of RequestUtils says its JSON bodies are read by HttpPoster.d. The comment on buildUploadRequest says HttpPoster.c sends the encoded record. Those names tell a reader nothing. HttpPoster.d turns a request body into a form-parameter map, and c wraps an encoded upload in an "upload" request and posts it. I am giving them descriptive names, toParams and postUpload, and renaming a, e and the overloaded AuthManager.a methods at the same time. RequestUtils then refers to methods that no longer exist, so its two comments have to follow. No logic in RequestUtils changes; this is a text-only update.

Every caller of the old names has to move too, such as AuthManager.uploadPendingData and CsrfTokenTask. Other callers elsewhere in the project still need a look, because a missed one will not compile. A test only needs to confirm that the project builds and that buildUploadRequest's output still posts as before. No behaviour is meant to change.